The play control's position display and sliders are updated from a background polling thread, not from the Swing event thread. Slider change listeners can therefore fire off the event thread. Every display update should happen on the event thread so Swing components are touched safely and consistently.

The polling loop in PlayControl runs for the life of the program. On each pass it fetches BookPlayer.getBookPlayer() again, and when a player exists it calls updateDisplayFromBookPosition() directly, then sleeps about 200 ms. Because that call runs on the polling thread, it sets slider values and labels off the event dispatch thread. Any ChangeListener on those JSliders then fires there too. That breaks Swing's single-thread rule and can race with user interaction handled on the event thread.

I keep the polling thread and its sleep, and hand each update to SwingUtilities.invokeLater. Moving the whole loop to a Swing Timer would be a larger restructuring. invokeLater is asynchronous, so the loop never blocks. If the event thread falls behind, updates may queue, but at about five per second that is probably fine.

A test should attach change listeners to the PlayControl sliders and seek the book. It should then wait until a slider shows the new position and assert that no listener ran off the event thread.